Several screens that open the web page screen still cast the web frame settings object to `Serializable` before putting it into the intent. The cast is noise and draws redundant-cast warnings. Pass the settings as they are, without changing how the receiving screen gets them.

Each caller that opens `WebFrameActivitySimple` builds a `WebFrameSettings`, sets flags such as noActionBar and backEnable, and calls `putExtra("settings", settings as Serializable)`. The comment in `GroupRidingJoinOrCreateActivity` says the cast picks the Serializable overload. If `WebFrameSettings` already implements `Serializable`, the static type picks that overload on its own, so the cast and the `java.io.Serializable` import do nothing. The comment in `ClubDetailActivity` still says the settings travel as a Serializable, which fits this. I still need to confirm that `WebFrameSettings` does not also implement `Parcelable`, because then an uncast call would be ambiguous.

I am dropping the cast and the now unused imports at every call site I can find. These are this activity, `HomeFragment`, `ClubDetailActivity` and the `toWeb` helper. In this file I keep the note about the "settings" key but drop the part about selecting an overload. The receiving side stays as it is, since the bundle holds the same kind of value. A test should pin down that `WebFrameActivitySimple` gets a `WebFrameSettings` under the "settings" key with the flags the caller set.